Install referrer data that was saved for an organic install is never read back. Such an install has no click, so its click time is zero, and the stored referrer is discarded as missing. A URL with a valid install time should still be returned, even when the click time is zero.

The reader pulls the referrer URL, click timestamp and install timestamp from shared preferences. It builds an InstallReferrerInfo only when the URL is non-empty and both timestamps are strictly greater than zero. The comment says all three values must be set. For an organic install the click timestamp is zero, so the data is treated as absent even though the URL and install time are real. That check is the cause. The fix is to stop requiring a positive clickTs while still requiring a non-empty URL and a positive installTs.

I am relaxing the click check to clickTs >= 0L rather than dropping it. That keeps the condition readable and still rejects a negative value. I am leaving the install-time rule alone, because a zero install time still means nothing was stored, since getLong defaults to 0L. The comment needs rewording to match. The writer side probably needs a look to confirm it really stores zero for organic installs. Tests should pin down three cases: a zero click time with a URL and install time returns the info, a zero install time returns null, and an empty URL returns null.